When an admin uses /invsee on an offline player, opens their backpack and moves items, closing the storage screen normally with Escape should write those changes to the offline player's file. Today the test only covers a server-side close, so the normal way a player closes the view is not checked. Changes must persist whichever way the view is closed, or edits are silently lost.

Right now the C7 offline-backpack scenario opens the target's equipment view, sends an `EquipmentSlotClickPacket` for the backpack, quick-moves slot 4 into the viewer's inventory, and then calls `viewer.m_6915_()` on the server player to close the menu. After that it rejoins "C7b" and checks that slot 1 holds chalk and that backpack slot 4 is empty. Closing from the server side does not match what a real viewer does. They press Escape on the client, and the close then reaches the server as a client request. The save of the offline player's data probably has to be tied to whatever handles that client-driven close, and that handling still needs a look in the other files. I am changing it so the save happens when the client closes the view.

In the test I am replacing the server-side close with `Minecraft.m_91087_().f_91080_.m_7933_(256, 0, 0)`, which sends key code 256 (Escape) to the open client screen, so the real client close path runs. This depends on the storage screen actually being open on the client at that point. If `f_91080_` were null the test would fail with an exception rather than a clear assertion, which is acceptable here. The rejoin assertions stay as they are. They pin down that the moved metal left backpack slot 4 and that slot 1 still holds the chalk once the client has closed the view. I am also updating the class comment to say the save happens when the client closes the view, and adding the `Minecraft` import.